When the game runs under the test host, everything it prints with System.out lands in the test output, mixed in with the host's own narration. A noisy game swamps the lines the host reports, and the interesting steps are hard to find. The game's printing should go to a separate log file, much as a phone keeps app output in its log, while the host's own reports stay on the console. Separately, a looping sound that reaches its end makes the media shadow pile up messages, so sounds should effectively never finish during a run.

Right now GameHost.say appends to its log and prints with System.out.println, and the game itself shares that same System.out, so both streams interleave on the console. The constructor sets up Robolectric, points the game at the RankingServer, and installs a ShadowMediaPlayer media info provider that gives every source a duration of 1000. The shutdown path sets MainView.running false, runs 150, and destroys the controller, with no stream handling.

I'll capture the original System.out in a final field, console, before touching anything. Then the constructor creates the target directory and redirects System.out to target/logcat.txt, opened in append mode so several hosts in one run keep adding to the same file, with autoflush and UTF-8. An IOException there is a setup failure, so I rethrow it as an AssertionError. say prints to console instead. On shutdown I close the redirected stream and restore console. Both matter: a leaked FileOutputStream per host would pile up, and a later test would otherwise write into a closed stream. One edge case needs checking. If something throws before shutdown, System.out stays redirected for the rest of the JVM, and I should see whether callers always reach shutdown. Since console is captured per instance, a second host created before the first shuts down would capture the file stream instead of the real console. That is worth keeping in mind.

For sounds, I'll raise the duration to 3600000, an hour, because when a looping sound completes, the shadow's messages double each time. That is a cheaper fix than patching the shadow. A test should confirm that the host's narration still reaches the console and the log buffer, and that game output appears in the logcat file.